The shared-preferences field on PrefsStore is being renamed from `preferences` to `prefs`. Every caller that still reaches into `PrefsStore.getInstance().preferences` needs to follow, or the build breaks. In this settings activity that covers the fullscreen, show-FPS and dev-version switches, plus the code that restores their checked state. The wanted outcome is that these switches keep reading and writing the same keys ("use_fullscreen", "show_fps", "use_dev_version") with the same false defaults, so users' stored settings carry over untouched.

Right now the activity gets at SharedPreferences through the public field `preferences` on the PrefsStore singleton. It does this in two places. The three switch handlers, fullscreenSwitch, checkFpsSwitch and versionTypeSwitch, each open an editor on that field, put one boolean and call apply(). The setup code calls getBoolean on the same field, defaulting to false, to set each switch's checked state. The field is becoming `prefs`, so every one of these references has to point at the new name.

I'm only updating references and leaving behaviour alone. I'm not wrapping the editor calls in new PrefsStore helpers, even though GrandGuiEditor already calls getString on PrefsStore itself. Adding helpers would change the API surface in the same step and make the rename harder to review. The keys, the defaults and the choice of apply() over commit() all stay exactly as they are. The setup comment points out that the listeners are already attached, so calling setChecked may fire a handler that rewrites the same value. That ordering is unchanged. Because only the field reference moves, the other logic in versionTypeSwitch and the devServerAvailable branch is not affected.

Other callers have to change too. GrandGuiEditor's widget-position removal, SessionManager.saveSession and ForceRecheckListener all reach into the field directly, and any remaining file probably still needs a check. The compiler will catch any reference I miss. The useful test sets each switch, recreates the activity, and confirms the same keys come back with the same values. An install that has never stored these keys should still show all three switches off.